Several date helpers give wrong answers. `isToday` returns true for any date in the current year. `daysBetween` returns a month difference or a year difference instead of a day count. `compareNullable` throws when only the left value is null. Callers need correct "today" checks, true day counts, and null-tolerant ordering.

Today `isToday` builds a new `ZXDate` and compares only `getYear()`, so any date this year counts as today. I'll fetch "now" once and require year, month and day to match. `daysBetween` is worse. When the years are equal it subtracts `getMonth()` values, and otherwise it subtracts years, so the result is never in days. `ZXDate` already exposes `getDayIndex()`, so the simplest correct answer is the difference of the two indices. That works across month and year boundaries and avoids hand-rolled calendar math. I should confirm that `getDayIndex` is a continuous day count and not a day-of-year. Callers relying on the old month or year semantics probably need a look.

`compareNullable` handles a null `rhs` but calls `lhs.compareTo` even when `lhs` is null. I'll return -1 for that case, which sorts nulls first and stays consistent with the existing +1 when only `rhs` is null. Tests should pin down the following. `isToday` is false for a different day in the same month and year. `daysBetween` is correct across a year boundary. `compareNullable(null, "a")` returns -1 rather than throwing.